The in-app store web screen keeps every tapped link inside itself, even links to unrelated third-party sites, which then run inside our screen and get our toolbar and bridge handling. Such links should open in the user's external browser, while our own store pages keep loading in place. Several smaller faults also need fixing: the screen crashes when opened without a link, the share fallback sends the page title as the URL, the actions sheet keeps the first page's URL and title, and sharing a saved image crashes if the image can't be stored.

Right now both `shouldOverrideUrlLoading` overloads in the WebViewClient log the URL and pass it to `loadUrl`, so every navigation stays in this WebView whatever its host. The branch that handles app-scheme links ends in an `else` that starts a new `StoreMasterActivity` with a fresh `Link` for any other URL, so a third-party page can also end up in a new instance of this screen. The screen trusts a page as its own only because it was reached from inside it, and that is the cause.

I'll put the decision in one private helper that takes the WebView and the target URL, opens the target externally if it should, and returns whether it did. Both overloads call it first and return true when it fires. The `else` branch becomes `else if (!helper(...))`, so a new screen only starts for URLs we keep. I considered an allow-list check alone. But pages on the host that is already loaded must keep working even if that host isn't one of ours, so I also treat a same-host target as local. A small constant list of our own store hosts covers pages that move between our domains. I'd rather not hard-code one prefix as the existing app-scheme checks do, because those are for custom schemes, not http hosts.

The edge cases shape the condition. Only http and https go out. Other schemes, including the `app://` links the screen handles itself, return false so the current code paths still get them. If `view.getUrl()` is null, as on the first load, I return false, because there is nothing to compare against and the initial link has to load. A null host is never treated as local, and host comparisons ignore case. The external intent uses ACTION_VIEW with CATEGORY_BROWSABLE. I catch the exception when no activity can handle it, and the method still returns true so the foreign page never loads in place.

The other fixes are small. `link` can be null when the extra is missing, and the calls to `isWithClose()` and `isBanRefresh()` then throw a NullPointerException. Checking for null gives a hidden close action and disables refresh, which seems a fair default. The share handler falls back to `webView.getTitle()` for the URL parameter, which is plainly a slip, and it should use `webView.getUrl()`. The actions dialog is built only once and reads `webView.getUrl()` and `getTitle()` on its own, so later calls show stale data and ignore the `url` and `title` passed in. I'll rebuild it whenever it isn't added and pass in those parameters. Finally, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` then crashes. I'll show the existing `load_load_error` toast and return early.

The listener set up after the dialog is rebuilt still needs a look, to make sure nothing elsewhere keeps a reference to the old dialog instance. I should also check that the app-link handler's `webView` is the same view whose URL gives the right "current host".

Tests should cover a same-host link staying in place, a link to one of our hosts staying in place, a foreign https link firing an external intent and returning true, an `app://` link and a first load with a null current URL both returning false, and mixed-case hosts. Beyond that: starting the screen without a link, the share fallback using the page URL, the dialog showing fresh URL and title on a second open, and a null from `insertImage` giving a toast instead of a crash.